The virtualizer strength control does nothing the first time it is used, because no virtualizer exists yet. Once one does exist, the chosen strength goes to an old instance instead of the one in use, so the effect the user picks is lost. Setting a strength should always take effect on the current player session. Screens also need to read and set the running preset name directly, and the audio scan must build against the current audio model.

Today `setVirtualizerStrength` runs only inside `virtualizer?.let`. While `virtualizer` is null the call is a no-op. When it is non-null, `initVirtualizer()` builds a fresh instance inside the block, but the strength is set on `it`, the old captured one. I'll call `initVirtualizer()` first, outside the let, so the let then picks up the new instance and sets the strength there. The 0..19 to 0..1000 mapping stays as it is: 19 gives 1000, and 10 gives 526 after truncation. If `initVirtualizer` leaves `virtualizer` null, the call still does nothing, which is acceptable. A test should check that a first call with no prior virtualizer applies the mapped strength, and that a later call changes the live instance.

For the preset name, I'm adding a property backed by `presetRunning`. Its setter would compile to the same JVM signature as the existing `setPresetName(String)`, which posts. So the setter needs `@JvmName("assignPresetName")` to avoid the clash. That setter assigns `.value` directly, so callers must be on the main thread. The Audios construction in the scan switches to the model's current parameter names (`id`, `duration`, `artUri`, `albumArtPath`) and passes the same values as before. The model's definition is probably changing elsewhere, so I still need to look at it.